The PIN confirm dialog's contract describes its fingerprint callback with a parameter type whose name, b80, says nothing about what it is. Readers cannot tell that it is the biometric preference store. That type should carry a clear, descriptive name here and in the sibling PIN contracts.

Today PinConfirmDialogContract.ViewModel declares fingerprintAuthentication with a b80 parameter. The implementing view model checks it through a method named v() and calls clear() when the check fails. Nothing in that name tells a reader it is the store that decides whether biometric unlock is still accepted. The same unclear type also appears in PinLockDialogContract and PinContract. I am giving the type the readable name BiometricPreferences and its check the name isValid. That is better than a typealias over b80, which would leave two names for one thing and keep the unclear one visible at call sites.

In this file only the import and the one parameter type change. Every override has to follow, including PinConfirmDialogViewModel and PinLockDialogViewModel. The screens that build the store and pass it in after the prompt probably need updating as well, and I still need to find them. A test should pin down that an accepted store leads to a biometric submit. It should also check that a rejected one shows the "changed" error, disables biometrics, resets the preference flag and clears the store.